In JsonConfig, the public method for registering a value encoder is called registerDecoder, and the map holding value encoders is called decoders. Nothing in this class decodes anything: these are ValueEncoder instances that write a type as a single JSON value. Callers reading registerDecoder(Date.class, ...) reasonably expect parsing behaviour, and the class Javadoc repeats the misleading term. The public registration method should be called registerValueEncoder, so that it pairs with registerEncoder and says what it does. The internal naming and documentation should match. Behaviour stays exactly as it is.

Today JsonConfig keeps two maps. One is encoders, for ObjectEncoder instances. The other is decoders, for ValueEncoder instances. The constructor seeds decoders with the String, Boolean and Date encoders through registerDecoder. registerEncoder puts a type into encoders and removes it from decoders, and registerDecoder does the reverse, so each type lives in at most one map and the latest registration wins. When building a writer, the encode method passes both maps to JsonObjectWriter along with defaultEncoder and prettyPrint. The only problem is naming: "decoder" describes the opposite direction from what these objects do.

I'll rename the field to valueEncoders and the method to registerValueEncoder, matching the ValueEncoder type it accepts. I'll also update the class Javadoc and the constructor Javadoc that mention "decoders". I could add registerValueEncoder and keep registerDecoder as a deprecated delegate. But the method name is the misleading part, and this is a clean rename, so I'm replacing it outright. Any external caller of registerDecoder will need updating. The existing test in JsonConfigTest calls config.registerDecoder(Date.class, ...) and must switch to registerValueEncoder. Other call sites in the project probably deserve a search too. JsonObjectWriter takes the map positionally, so its constructor is unaffected by the field rename, although its own parameter name may be worth a look for consistency.

The mutual-exclusion logic must survive intact. registerEncoder should still remove the type from the value map, and registerValueEncoder should still remove it from encoders, with both returning this for chaining. The existing test already pins this down. It registers an object encoder for Date, expects the pretty-printed object output, then registers a value encoder for Date and expects "true". After the rename it should pass unchanged apart from the method name, which confirms the swap between maps still works.